The billing screen's callbacks no longer match the names the billing flow uses, and a failed restore still marks the user as having purchased. A completed purchase should show the in-app notice to the user, and a failed restore should leave the purchase state unchanged.

Today the base billing activity has four hooks. `onDataChanged` and `onPurchaseSucceeded` both set `userData.setPurchased(true)`. The success hook also logs and calls `getAppModel().update(NotificationType.InApp)`. `onPurchaseIdle` is empty. `onDataReset` also sets purchased to true, so a reset or failed restore marks the user as a buyer. That is wrong. I am renaming the hooks to `notifyEntitlement`, `onPurchaseCompleted`, `onBillingClosed` and `onRestoreFailed` to match what the billing side calls. I still need to check every caller and subclass so none is left calling an old name. `onRestoreFailed` will do nothing.

The success path switches to `showNotification`, which is the same call `BillingActivity` now makes. Through `NotificationQueue`, it queues the InApp notice and, only when a screen has registered its dialogs, shows the next waiting notice right away. Otherwise the notice waits until `setDialogs` is called on resume, so a purchase that finishes while no screen is registered is not lost. Tests should check three things: `onRestoreFailed` leaves the purchase flag as it was, `onPurchaseCompleted` sets it and queues the InApp notice, and `notifyEntitlement` still sets purchased.